Tapping to collapse or expand the lyrics on the record-play screen should do more than show or hide the lyric text. Collapsed, the lyrics should still show the current line and the next one. Expanded, they should show every line, with the sung line highlighted and kept centred. Karaoke users need the current line visible even when the panel is small.

Today the click listener toggles the lyric layer with setLyricVisible(false) when collapsing to lastScrollY and setLyricVisible(true) when expanding to lastOffset. The guards on isPlaying and a positive saved height stay as they are. The lyric layer is being replaced by one that builds a row per line and takes line-based updates. That layer has no simple visibility toggle. Its notion is expanded versus collapsed. Collapsed keeps the current line and the one after it, or the first two lines before any update. So the listener should call setExpanded instead. That also re-runs the row visibility and posts a re-centre after the height change. I'd rather not hide the whole view here, because a zero-line collapse would lose the current line.

Other callers have to follow: the deferred updater now passes lineIndex, startPos, endPos and renderProgress, and the receiver calls setLyricTexts. A test should check that collapsing shows exactly the current line and the next, that expanding shows every line, and that a non-positive saved height leaves both the state and the height untouched.